The scanner misses matches. When two numbers are separated by a single character, only the first is reported, because that match consumes the shared boundary character. Both should be reported.

A damaged zip archive that fails partway through extraction leaves its half-extracted temp directory behind. The extraction should be cleaned up before the error goes on.

The external text extracter's error output is never consumed. A chatty extracter could stall the scan, and its error output is of no use to us, so it should be dropped.

The comments should also match how archives are scanned.

In checkPattern the plain `m.find()` loop resumes at `m.end()`. The patterns consume a boundary character, as the doc comment says. So after one number is found, the separator in front of the next number is already used up, and that number can no longer match. I want to restart each search one character back by calling `find(from)` with `from = m.end() - 1`, so the trailing boundary can serve as the next match's leading boundary. This only works if every match is at least two characters long. With a one-character or empty match, `from` would sit at or before `m.start()` and the loop would never end. The patterns probably guarantee this, but it is worth checking. A test should pin down that "a number, one separator, a number" reports two matches with the right offsets, and that a line with a single number still reports one.

During zip extraction an IOException from the copy loop currently passes straight through `finally`. That leaves `subTmpDir` populated. I want to catch it, close `fos`, call `deleteDir(subTmpDir)` and rethrow, so callers still see the failure. The `finally` closes `fos` a second time, which is harmless for a file stream. A test should feed a truncated archive and assert that the temp directory is gone afterwards.

For the extracter, `Runtime.exec(cmd)` leaves stderr unread. A full pipe can block the child while we read stdout. `ProcessBuilder` with `Redirect.DISCARD` fixes that, but it needs Java 9. Splitting on `\s+` tokenizes on whitespace, as `exec(String)` did. The quoted path still needs a look for names with spaces. The zip comment also needs rewording, and the directory scanner's extension filtering still needs checking against it.